Blurred image requests through the Fresco integration come out blurred twice: the picture the pipeline receives is more blurred than the requested radius should produce. A request should be blurred exactly once with its own radius, and still fall back to the unblurred picture if blurring fails.

The two-argument `process` in `FrescoPostprocessor` blurs in its try block. Its finally block then hands the result to the pipeline's bitmap by calling `super.process(source, bitmap)`. As I read Fresco's `BasePostprocessor`, that super call copies the pixels and then calls the one-argument `process` on the copy. That one-argument hook probably blurs as well, so the pipeline's copy gets the blur a second time. I could stop overriding the one-argument hook, but that hook may be what other callers rely on.

Instead I'll do the copy myself by drawing `bitmap` onto a `Canvas` over the destination at 0,0 with no paint. I assume the two bitmaps are the same size, as Fresco allocates them. The draw stays in the finally block, so a failed or null blur still delivers the unblurred picture, and an Error still propagates after it.

A test should fill a small bitmap with a black-and-white edge and run `process(copy, picture)`. It should then assert that each pixel in one row of the copy matches a single `BitmapTransformer.apply` at the same radius.